The Robolectric test classes carry ceremony that adds nothing. Fields are marked private final, helpers are private, and imports are listed one class at a time. This makes short tests noisy to read. The wanted outcome is a uniform, terser style across the test sources with the same behaviour.

In BrowserModuleTest, the fields app and browser are private final. The opened() helper is private, and RobolectricTestRunner is imported by its own name. Neighbouring tests such as CatalogPageTest and LayoutAnimationTest follow the same pattern. JUnit creates a fresh instance for each test and nothing else reaches into these classes, so private and final protect nothing here. I am dropping them to package-private non-final fields and helpers, and switching to the wildcard import org.robolectric.*. This gives one consistent style instead of tidying a single file.

One thing to watch with the wildcard is a clash between org.robolectric.* and another on-demand import. A wildcard on org.robolectric does not reach the org.robolectric.shadows subpackage, so the ShadowPackageManager import stays as it is. Field initialisation order is unchanged: app is still built before browser is fetched from app.react(). The existing tests should pass as they are, and a compile plus a full test run is the check.